The mini POI select handler in the moving map is still written against the old activity and annotation members: the old helper field, the entity position and id fields, the distance helper and the analytics context. Those names have been replaced across the moving map, so this handler needs to use the current ones. That way a tapped POI is still logged and its pager position found correctly.

Today the run method takes the activity's miniPoiHelper. When the annotation is a GLMapEntityAnnotation, it computes the distance from annotation.position to the last known location using DistanceUtils.getDistance. It reads the id from entity.id and logs a CLICK with the activity's analyticsContext. It then looks up the pager and finds the index of the annotation in the adapter's list. The surrounding code has been reworked. MiniPoiPageChangeListener now carries this role and is reached through miniPoiListener. The fragment already reads entities through searchResult.toEntity(). Keys moved from ExtraKey to MovingMapStateKey. So this file probably no longer matches the types it depends on.

I plan to keep the logic and control flow as they are and only point at the current members. That means miniPoiListener, annotation.latLon, DistanceUtils.distanceToLocation, and searchResult.toEntity().entityId. The screen name goes in as the analytics context. The non-entity branch still does nothing. I still need to check how distanceToLocation handles a null location. I should also check that screenName is the value analytics expects. A test should tap an entity annotation and check that the CLICK is logged with the right id and distance. It should also check that the matching pager index is selected.